The member purchase adapters still call the old `ScreenUtils` helper to get the screen width. They also call `ColorUtils.withAlpha` for the translucent selected-card background and the suffix alpha. Those helpers are being phased out of the UI module, and other screens are moving to the consolidated UI utilities. `ProductPersonTimeAdapter` should get its screen width and alpha-tinted colours from the same places as the rest of the app. Card sizing, selection highlight and suffix fading must look exactly as they do today, so the adapter keeps building once the old helpers go away.

`convertItem` in `ProductPersonTimeAdapter` works out each cell's width from the screen width. It takes `ScreenUtils.screenWidth(mContext)`, subtracts 32dp of margins, then subtracts 8dp for each gap between up to three cells, and divides by `min(3, data.size)`. When the item is selected, its background is a round-rect drawable filled with the `R.attr.a` colour at reduced alpha: .1f or .05f, depending on `R.bool.a`. The suffix view's alpha is set the same way, at .3f or .35f. Both alpha calls go through `ColorUtils.withAlpha`.

The need is consolidation. Related classes switch from `ScreenUtils` to `UiUtils.getScreenWidth`, and from `ColorUtils.withAlpha` to `ThemeDrawables.withAlpha`. `ProductPersonLimitAdapter` is explicitly meant to follow the same sizing rule, so it and this adapter should move together. I could leave a thin forwarding shim in `ScreenUtils`, but that keeps two entry points alive. Calling `UiUtils` directly matches what the fragments and the member activity are doing.

I keep `ColorUtils` imported, because `roundRectDrawable`, `resolveColorRes` and `themeColorRes` still come from it. Only the alpha helper moves. I drop the `ScreenUtils` import and add imports for `ThemeDrawables` and `UiUtils`. What still needs a check is that `UiUtils.getScreenWidth` returns the same value the old `screenWidth` did. Full display width in pixels is what the 360dp example in the limit adapter assumes. I also need to check that `ThemeDrawables.withAlpha` takes the same (colour, float) arguments, applies the fraction the same way, and returns a colour int. If either differs, cell widths or tints would shift quietly. The `data.size` of zero case is not reachable here, because `convertItem` only runs for an existing item. Even so, the division by `min(3, data.size)` stays as it is.

A test should pin the width for one, two and three-plus items on a known screen width: the full 328dp for one item, and 104dp each on a 360dp screen with three. It should also check that the selected background colour and the suffix alpha equal the theme colour at the expected alpha in both `R.bool.a` states.